Some of our activities use Java lambda syntax for click listeners and LiveData observers, but the project has to build where that syntax is not available. Every such callback needs to compile there while behaving exactly as it does today.

In this terms screen, termsText, privacyPolicyText and cancelText get lambda click listeners. The first two call openTerms with "terms" or "privacy". The cancel one calls PelviriaUtils.clearUserSession(this) and then finish(). continueButton already uses an anonymous View.OnClickListener, so View is probably already imported here, and matching that style keeps the file consistent. I prefer rewriting the lambdas to relying on build-side lambda support, since the code already shows the anonymous-class pattern. The same rewrite applies to the other activities. Those need new View imports, plus Observer imports where they have observers, and their observers become anonymous Observer classes.

The main trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it means the listener. So clearUserSession has to take Activity_MyPelviriaTerms.this, and the same holds for showNetworkError, showMessage and LocalBroadcastManager.getInstance elsewhere. Calls without a receiver, like openTerms and finish, still reach the outer activity. A test should check that each link opens the right page and that cancel clears the session and closes the screen.